When the app has no login screen set up, the service that opens the login screen crashes with a null pointer error, both on the splash path and on the general login path. With no login intent available, it should quietly do nothing and the app should keep running.

The login screen is opened from two places in UIService. On the "fromSplash" path the code takes the intent from NavigationFactory.getInstance().getLoginIntent, sets FLAG_ACTIVITY_NEW_TASK, records activityUnderLogin and calls startActivity before returning. The general path sets CLEAR_TOP and NEW_TASK, copies closePreviousActivityOnBackPressed into the intent, records activityUnderLogin and starts the activity. Both paths dereference intent1 without a check. The factory probably returns null when no login screen is configured, and then setFlags throws.

I'll wrap each block that uses the intent in a null check. If the intent is null, nothing is started and activityUnderLogin is left alone, so it never points at a login that did not happen. The splash path still returns either way. On the general path, the "isChild" copy runs earlier and may also use intent1. I still need to look at how intent1 gets its value there and whether Utils.copyBundleValue can handle null. A test should make getLoginIntent return null on each path and check that nothing crashes, startActivity is never called, and activityUnderLogin keeps its old value.